When a user picks a picture, audio clip or video from the report list's upload buttons and continues to the post screen, the report cannot be sent. The post screen expects the list of report categories to come with it, and the report list never passes that list along. So the category choice cannot be made, and the chosen media file is not sent as the right kind of file. Every entry point from the report list into the post screen should carry the categories. That way a picture chosen there is posted as a picture, with the user's chosen category.

Each path in RevelationInfolist that opens Revelation builds an Intent with upType and top_text, plus fileList where a file was picked, and then starts the activity. There are several such paths: the plain entry point and the handlers that run after a picture, audio or video result comes back. None of them puts sortList on the intent. On the Revelation side a comment says sortList must be passed in the intent, because size() is called on it directly, and the first category serves as the default until the user checks another. Starting Revelation from this fragment therefore leaves it without categories. Revelation probably fails there, or at least can't offer the category tabs that the submit step depends on.

The fix is to add sortList as an extra alongside upType and top_text in every branch that launches Revelation, using the same key Revelation reads. I'd rather pass it than have Revelation fetch categories itself, because the fragment already loaded them to build its radio group. Passing keeps the two screens consistent. If one branch is missed, that one path breaks, so I go through each startActivity to Revelation in the file. sortList must be serializable for putExtra; it probably already is, since other screens seem to pass it, but that is worth confirming. Revelation also needs to set filetype from upType ("1" for a picture, "2" audio, "3" video) so the attached file is labelled correctly.

The test should host RevelationInfolist in HomeActivity and wait for the category radio group to fill. It should feed a gallery result back through the picture option and land in Revelation. Then it picks a category, enters text and submits. It should check for the success toast and that the stored report's picpath serves exactly the picked bytes. The test reuses the gallery provider from the mailbox test, whose path field then needs to be public.